Our ad routing code builds its "not available" error messages through a helper with an unclear name, `i0_2.a`, that sits in a package named after an unrelated third-party library. Readers can't tell what it does or who owns it. The helper should live in our own ads package under a descriptive name, and the error text should stay the same.

In AppOpenAdRouter, both the show path and the load path fall through to an else branch. That branch calls callback?.onError with "Open Ad ${i0_2.a(adType)} not available". AdsHandler builds its interstitial and container-ad errors the same way. The helper itself is trivial: it returns "AdMob" when adType is 1 and "type " followed by the number otherwise. The trouble is not its behaviour but its name. It is called i0_2.a and lives under com.applovin.exoplayer2, which tells a reader nothing and suggests the class belongs to a vendor SDK.

I'm moving the class into app.ads as AdTypeNames and renaming the method to nameOf, keeping the body as it is. I'm not inlining the string logic at each call site, because AdsHandler needs it too and one shared helper keeps the wording consistent. Then every caller changes: the stale import goes away and the call sites switch to the new name. Any other callers in the project still need a search. A test should check that nameOf(1) returns "AdMob" and that another value, say 2, returns "type 2". That way the error messages stay exactly the same.